When external storage isn't mounted, data saved through DirectoryStoreUtil lands in the app's cache directory, but reading it back only checks external storage. The read returns nothing, so the saved value is effectively lost on devices without a mounted SD card. Reads should find data wherever the write put it.

Right now the write path picks a location based on Environment.getExternalStorageState(). If storage is mounted it uses a File under getExternalStorageDirectory() with the given paths. Otherwise it falls back to the app cache dir, and the existing comment says so. readDataToFile only handles the mounted case. When isSdPresent is false it skips everything and returns the empty result. So the cause is the asymmetry between the two methods, not the fallback itself.

My fix is to have the read choose its directory the same way the write does. I'll use the external path when mounted and CoreState.getContext().getCacheDir() otherwise, then continue with the existing fileName lookup under a null guard. I'm not adding a shared helper, since mirroring the condition inline keeps the edit small. I still need to check that the write's fallback really is getCacheDir() without paths appended, so both sides resolve to the same file. The comment also needs updating. A test should write with storage unmounted and confirm the same value reads back, and a mounted round-trip should keep working.